The debit onboarding screens no longer build against the updated shared navigation and UI libraries. The safe-navigation helper now names its caller-tag argument `fromDest`, and other shared APIs changed too. Every caller must be brought in line, with no change to navigation behaviour.

Today `DebitCardAddToWalletFragment` calls `navigateSafely` on the nav controller with a named `tag = TAG` argument. It does this in two places: the autofund branch, taken only when `autoFundExperience` is `AutoFundExperience.AMOUNT`, and `navigateToSuccess`. The helper probably now calls that parameter `fromDest`, so the named argument no longer resolves. I could pass `TAG` positionally, but that depends on argument order and hides what the string means. I could also add a `tag` alias to the helper, but that keeps a second name alive in the shared API. Renaming the argument at each call site keeps the intent readable and adds nothing to the library.

The branching stays as it is. AMOUNT goes to the autofund step, and every other value, `NONE` included, goes straight to success. The same rename has to happen in the other debit fragments. Those fragments also need their other updated shared APIs adjusted: list view-type and adapter parameter names, `DebitActivationDataProvider` properties, loading setters and the drawer call. Other callers of `navigateSafely` still need a search. A test should check that the module compiles, and that AMOUNT routes to autofund while every other value routes to success.